The state collector behind the deprecated LiveCoreView is out of step with the live stores. Co-guest applicants and the co-host applicant now arrive as user objects, not wrappers that carry a userInfo. The live list is a shared store, not one created per live ID. The collector also only ever starts collecting from its constructor, with an empty live ID, so nothing can point it at a real live or stop it together with a caller. I want it to build against the current store types, to collect the stores of any given live until the caller cancels, and its collectors to be reachable for tests.

Today LiveCoreStateCollector creates a CoroutineScope on Dispatchers.Main in init and launches one job. That job calls LiveListStore.create(liveId), then creates the co-host, co-guest and battle stores for the same ID and starts the collectors that write into coreState. liveId is a private field fixed at "", and it is never changed before init runs. So the only collection that happens is for an empty live ID. Every collector is private, so neither the view nor a test can run one against a store it controls.

The store and mapper types have moved on. LiveUserInfoMapper.toConnectionInfo now takes a LiveUserInfo or a SeatUserInfo directly. The applicants flow therefore gives me the user itself, and reaching into applicant.userInfo no longer fits. The co-host applicant flow has changed the same way. The mapper takes a non-null user, but applicant?.let already hands it a non-null it, so the switch to a plain let is not what makes it compile. The comment above it says a null applicant clears the field, and that comment still needs a look against the flow's actual type. The live list also comes from LiveListStore.shared() now, so I stop creating one keyed by an ID.

For the lifecycle, I could keep everything in init and add a setter that restarts the job. But that hides cancellation inside the collector, and the view would still have no clean way to tie collection to its own attach and detach. Instead I move the body into a suspend function, collectStates(liveId), wrapped in coroutineScope. Each collector is then a child of whichever coroutine calls it. The call suspends until they all finish, and cancelling the caller stops all of them at once. The parameter lets the deprecated view pass its real live ID. init keeps its behaviour by launching collectStates(liveId) on the same Main scope, so job still exists and cancelling it still stops everything. Main stays the dispatcher because the collectors set LiveData.value.

I open liveId and the single-store collectors (collectCurrentLive and the camera, front-camera and microphone ones) from private to internal. That way code in the module and tests can drive one collector against one store. collectCameraStatusUpdates and collectCameraStatus do the same thing. I leave both as they are, since callers elsewhere may use either. I also add an internal typealias, LegacyStateBridge, so code that talks about the deprecated view's state bridge can name the collector that way. LiveCoreViewDeprecated holds a LiveCoreStateCollector as coreStateProvider. Code that cancels or replaces collection probably goes through it, and those callers need checking once collectStates exists.

Some edge cases matter. coroutineScope only returns when its children do, and the flows here are probably never-ending. A caller has to expect collectStates to run until it is cancelled, not return. Replacing the request list on every applicants emission means an empty emission still clears linkMicState.request. That behaviour stays. Passing an empty live ID, as init still does, should create the co-host, co-guest and battle stores for "" the same way it did before.

A test should run collectStates with a concrete live ID inside a job and check several things. Applicants come out as ConnectionInfo entries with isFromHost false, carrying the user's ID, name and avatar. The co-host applicant maps with isFromHost true. A camera status of ON sets mediaState.isVideoAvailable to true, and OFF sets it back. Microphone and front-camera changes land in their LiveData. Cancelling the job stops later emissions from reaching coreState. The internal collectors can also be tested one at a time against a single store.